The join side of Bluetooth multiplayer has no automated check. When a player taps the join ring in the multiplayer lobby, discovery should list only phones that actually advertise a game in their Bluetooth name, skip phones named with just the "MMD" tag, and leave the join ring clickable afterwards so the player can search again. If any of these breaks, players see wrong entries or cannot retry. We want a regression test that pins this behaviour down, alongside the existing hosting and battle-start checks.

The existing Bluetooth tests cover hosting and starting a battle, with checks on the extras passed to the battle. Nothing exercises a search from the joining side. I can reach the lobby the same way a player does. I open BattleMenu, click the multiplayer icon, and build MultiplayerMenuActivity from the intent that was started. Clicking the multiplayer icon probably leaves the default adapter carrying a name that marks a game. I read that name back and reuse it as the name of a discovered phone, so the test does not hardcode the naming format.

The search runs on broadcasts, so I drive it with real intents. I click the join ring and send ACTION_DISCOVERY_STARTED. Then I send two ACTION_FOUND broadcasts, each carrying a remote device whose name I set through the shadow. One is named "Kim's MMD", which carries the tag but no game. The other carries the game name. Last I send ACTION_DISCOVERY_FINISHED. A small helper builds the device, sends the broadcast and idles the looper, because the receivers probably post to a handler. After the finish broadcast I idle a bit longer so any delayed UI work can settle.

The test should assert two things. The games-found layout must hold exactly one child, which shows the tagged-only phone was passed over and the real game was listed once. The join ring must still report isClickable, so a second search is possible. I don't assert the text of the listed entry, because its exact format is not something this test needs to fix in place. The adapter-name trick already ties the test to whatever naming scheme the lobby uses.